When creating a circle, the toast type is inverted. A successful response (status 200) shows an error-styled toast, and a failed response or an exception shows a success-styled toast. Users then read a failure as success and the reverse. The toast style should match the real outcome.

In CreateCircleCoroutine, the observer checks response.status == 200 and calls showErrorToast with response.message. Every other status calls showSuccessToast. The catch block also calls showSuccessToast with "Failed to create circle". The message text is right each time, but the toast style contradicts it. The fix is to swap the two calls in the status branch and to make the catch block use showErrorToast. The messages, the removeObservers call and the logging stay as they are. I'm not adding a helper that maps a status to a toast type, because the inversion is only at the call sites.

The same inversion appears elsewhere. It is in CreateSchoolCircleCoroutine, createCircle in CreateOrJoinCircleActivity, the place-removal and leave-circle flows, DeleteRecentCircleChatTask and LoginActivity.onError. Validation messages such as the password length check, the verification code mismatch and the invalid phone number should become warnings, not successes. Those sites get the same treatment. A test should check that status 200 triggers the success toast, that any other status triggers the error toast, and that an exception triggers the error toast with "Failed to create circle".